The app graph has no way to hand out a NotificationManagerCompat or a WorkManager. Classes that need them, such as the notification and background-work code, cannot get them as ordinary injected dependencies. One place in the graph code still reaches for the WorkManager implementation class directly. Both should be provided once at app scope, built from the application Context, so that notification and worker code can be wired through the graph like everything else.

AppBindingContainer holds the app-scope values that no class constructor builds: the dispatchers, the build type and meta, the session base and cache directories, and the Resources. Each has a provides function and a matching MetroFactory class that takes its inputs as Providers. NotificationManagerCompat and WorkManager are in the same position. Neither has an injectable constructor, since both come from static accessors that take a Context. So the graph cannot supply them to the notification-related classes I am wiring up, such as the action factories and the group message creators. The graph file also imports androidx.work.impl.WorkManagerImpl, which is an internal type it should not depend on.

The fix follows the existing pattern. I add providesNotificationManagerCompat, which calls NotificationManagerCompat.from(context), and providesWorkManager, which calls WorkManager.getInstance(context). Each gets a MetroFactory that takes a Provider of Context, the same way ProvidesResourcesMetroFactory does. I could construct these inside each consumer from a Context, but that would scatter the static lookups and make the consumers harder to test. Keeping them here means a test can swap in a fake. WorkManager.getInstance expects WorkManager to already be initialised. That has probably been handled by the time the graph resolves it, but it still needs a look. I also update the KDoc to list the two new values.

In the graph, I switch the import from WorkManagerImpl to the public WorkManager and route its consumers through the new factory. A test should check that each factory returns the instance for the given Context, and that graph consumers receive the public WorkManager type rather than the internal implementation.